Paint mode activities are never freed. When the device is rotated while paint mode is open, or when paint mode is closed to go back to the reader, the old PaintActivity instances stay in memory. Over a long reading session this builds up. Once an activity has been destroyed, nothing should keep it alive, whether it is the landscape instance replaced on rotation or the portrait one the host closes. A regression test should cover this case.

The menu adapters, LandscapeMenuAdapter and PortraitMenuAdapter, register a BroadcastReceiver for AUTO_PLAY_TURNED_OFF with LocalBroadcastManager. Drawer registers an anonymous receiver for MENU_BUTTON_CLICKED. None of them ever unregisters. LocalBroadcastManager is a process-wide singleton, so it keeps each receiver. Each receiver holds its adapter or drawer, and that object holds the activity. So every PaintActivity that is recreated on rotation, or closed by the host, stays reachable. I'll tie each unregistration to the owning activity's ON_DESTROY through a lifecycle observer. The Drawer receiver has to become a named local so the observer can reach it. I prefer this to an explicit teardown call from the activity's onDestroy, because each component cleans up after itself and a later caller can't forget it. Unregistering on pause would be wrong: the drawer receiver already checks for RESUMED, and the auto-play receiver has to keep listening while the activity is in the background.

The test opens paint mode from the reader and keeps a weak reference to the landscape instance. It then switches the qualifiers to portrait and applies a configuration change, which recreates the activity, and keeps a weak reference to the new instance. It toggles PAINT:ON on the portrait instance, so that code path runs against the new menu too. Then it pauses, stops and destroys the controller, drops the controller reference and idles the main looper. It calls the garbage collector in a bounded loop and asserts that both references are cleared. Separately, setButtonsOff in both adapters should use toggleImageView, so each button gets its own off background instead of a hard-coded bg_off.